Several tests check whether the emulator printed an exception by each reading the shared output log in their own way. They skip the lock that the main-menu cleanup takes and never clear the log. The check should be one consistent, thread-safe step that starts the log anew, and the return to the main menu should still happen when it fails.

Today the @After method in MenuTest takes the log's monitor, copies its text and resets it, puts Game.startMapId back to 0, switches to STATE_MAIN_MENU on the event thread if needed, and only then asserts that no "Exception" was printed. QuestTest, PlayTest and BossTest copy the read and the assertion. They call MenuTest.log.toString("UTF-8") without synchronizing on log and without resetting it. So an exception already reported mid-test stays in the log and is probably reported a second time by the cleanup. Also, if converting the log's text throws, the cleanup step is skipped and the next test starts from the wrong state.

I will pull the locked read, reset and assertion into one static helper on MenuTest and have the three tests call it. PlayTest and BossTest then no longer need their assertFalse import. The @After method calls the helper inside a try and restores startMapId and the menu state in a finally, so the reset runs even if the check fails. The result is the same as now, one check and one cleanup, but the order is explicit. A test should show that a mid-test check clears the log, so the cleanup doesn't fail again on the same output.